On the Me tab's community section, the favourites page misbehaves in two ways. When a pull-to-refresh fails, for example with the network down, the spinner may stay up instead of stopping. When the system rebuilds the screen, for example on rotation, the favourites page may not come back as favourites, because the page forgets which list it was showing. After a failed reload the spinner should settle back to idle. After a rebuild the favourites page should reappear with the same favourites as before. Users rotate phones and lose connectivity all the time, so both cases matter.

MeArticleFragment today takes its list type as a constructor argument and stores it in a plain mutable field. The system re-creates fragments through the no-argument path and hands back only the saved arguments Bundle. A fragment built that way has no record of which request fetchList should send. In the community tab there are several article pages told apart only by getMListType, and the favourites page is the one with type 1. After a rebuild it would come back without its identity. The fix is to keep the list type in the arguments Bundle. A convenience constructor fills the Bundle, and mListType reads from requireArguments(). That survives re-creation, whereas a field or a saved-instance-state entry is lost or awkward to thread through. The same pattern probably needs applying to the shop, mall, search and user-home pages, since they face the same rebuild.

Separately, the refresh path needs to stop the SmartRefreshLayout when the request fails. Otherwise the layout stays in a refreshing state. I'll make sure the error branch finishes the refresh, and the load-more branch in the goods lists too.

For the test I extend communityTabCountsFollowsAndListsTheUsersArticles in MeTabTest. The activity is now held as an ActivityController so I can call recreate() on it. Once the favourites list has filled, I go offline and call autoRefresh() on the favourites swipeLayout. I wait for the state to leave RefreshState.None, then wait for it to return to None. A small settle helper idles the main looper, 50 ms and then 100 ms, so the layout's animations can advance inside waitFor. Then I recreate the screen. The favourites page now sits inside child fragment managers, so I walk them recursively with a pages helper. I find the MeArticleFragment whose list type is 1 and wait until its binding exists and its rvFavourite adapter shows the same count as before.

The edge cases to pin down are these. The state must actually leave None first, or the test would pass vacuously. The lookup must match on type 1 specifically, so that any page coming back with the wrong type or none fails to be found rather than being silently taken as favourites. The binding may be null right after recreate, so the wait has to tolerate that.